On the credit card statement screen, after tapping Request download without choosing a period, the "Please select a period" error stays on the period picker even once a period is chosen. The mark should clear as soon as a period is picked, because it no longer applies and misleads the user.

In StatementFragment, periodSpinner gets an error set when Request download is tapped with no period. Nothing clears that error when the user then picks a period, so the stale "! Please select a period" mark stays until something else resets it. The simplest fix is to clear it at the point of choice: an item-click listener on periodSpinner that calls setError(null). I would rather do that than clear the error only on the next download tap, because the user should see the problem go away as soon as they fix it. I still need to check that the item-click listener fires for the way the picker is driven, including the test's pick action.

The existing test in CreditCardStatementTest picks the period and taps download in a single play call, so it never sees the mark linger. I split that call. After the pick, the test asserts the error text is gone from app.texts(). It then taps Request download and checks that the PDF still downloads.